The plan-picker code in the pricing table names its radio-button listeners only by number. There are two sets, one counted 1 to 3 for choosing the plan and one counted 1 to 3 for clearing the other buttons. When reading or debugging the upgrade screen, you have to work out which number means which paid tier and which set does what. I want every listener named after the paid tier it serves, with the matching comments updated. Behaviour must stay exactly the same: each button still selects its plan and clears the other two.

Right now the row binding in PricingAdapter puts three listeners on the radio buttons ivChoosePlan1, ivChoosePlan2 and ivChoosePlan3. They are PlanSelectListener1, PlanSelectListener2 and PlanSelectListener3, and each lives in its own file in the premium_plans_upgrade package. The adapter also has three private nested classes, BindItemsListener1 to 3. Their job is to enforce the radio rule when the buttons do not share a RadioGroup. Checking one button sets the other two to unchecked, and the listeners ignore isChecked false, so those clears do not cascade. The selectedPlan field starts from currentPlan minus one when currentPlan is in 1..3, and otherwise from 0. Its comment points at "PlanSelectListener1-3" by name.

The trouble is only with naming. Both sets use the digits 1 to 3, so "listener 2" can mean either of two classes with different jobs. The digit also says nothing about which tier it is. The columns count from the first paid plan, so the three paid plans are silver, gold and platinum in that order. I will rename the select listeners to SilverPlanSelectListener, GoldPlanSelectListener and PlatinumPlanSelectListener. I will rename the clearing listeners to SilverPlanCheckListener, GoldPlanCheckListener and PlatinumPlanCheckListener. The shared tier word links the pair for each button, and the Select or Check suffix keeps their roles apart.

I am choosing a plain rename over merging each set into one listener that takes the plan index. Merging would cut the duplication, but it would change the structure. It could also shift how the selected plan is worked out. I want this change to carry no behaviour at all, so each class keeps its body and constructor. The select listeners still take a PricingAdapter.MyViewHolder and stay internal. The check listeners stay private nested classes holding myViewHolder.

Other things have to change with the rename. The three select listener files are renamed to match their classes. The three setOnCheckedChangeListener calls in the binder switch to the new names, keeping the button order: button 1 gets silver, button 2 gold and button 3 platinum. The selectedPlan comment should stop naming the old classes and just say the plan select listeners move it. The docs on the second and third check listeners say "Same rule as BindItemsListener1", so they need to point at SilverPlanCheckListener. I still need to search the project for any other references to the old names, such as tests, other screens, or places where the check listeners are attached. I am not certain where the BindItemsListener classes are used, so that search matters.

For edge cases, the mapping has to stay exactly one to one. If the gold listener ended up on ivChoosePlan1, the code would still compile, but Buy would buy the wrong tier. The current notes also say that every row gets the listeners, even rows whose buttons are hidden. They are attached only after the checked states are set, so binding does not fire them. The rename must leave that order alone.

A test should pin down the wiring and not the names. After binding a row, checking ivChoosePlan1, ivChoosePlan2 or ivChoosePlan3 should make the adapter's selected plan 0, 1 or 2 in turn. Checking any one button should leave the other two unchecked, and unchecking should change nothing. A test that the initial selection follows currentPlan for values 1 to 3, and falls back to 0 outside that range, would confirm that nothing else moved.